The anti-fraud device-id component runs on its own logging helper and its own holder for the application context, separate from what the rest of the app uses. Its log lines therefore do not follow the app-wide logging switches and output. Other code that reads the shared application context also gets nothing from this component's init call. I want the component to log through the same logger as everything else and to record the application context where the rest of the app reads it. Its messages, tags and init behaviour should otherwise stay the same.

Right now AntiFraudManager logs everything through Logger2. That covers the onSucc and onError traces in the core upload callback, the "get device id" and "unsafeCreate finish." markers, the assembleJsonData and "root str:" dumps, the "encrypt fp failed" warning and the many "... failed: " debug lines in the catch blocks, plus one Logger2.printException in init. Init also stores context.getApplicationContext() into ContextHolder.context and then checks that same field for null before doing any work.

The problem is that both of these are private side channels. The rest of the codebase logs through Logger; the new check-in client, for example, calls Logger.logException. The process-wide application context lives in AppConfig.mContext, which start-up code and screens read. While this class writes only ContextHolder.context, any code that relies on AppConfig.mContext can miss the context this init provides. Its log lines also go through a helper that probably does not honour the app's debug switches the same way. I want a single logger and a single context field.

I could keep Logger2 as a thin alias, or have init write both ContextHolder.context and AppConfig.mContext. Both would preserve the duplication I am trying to get rid of, and a dual write makes it unclear which field is authoritative. The cleaner choice is to call Logger directly and to assign and test AppConfig.mContext in init. The tag "SmAntiFraud" and the message text stay exactly as they are, so anyone filtering logs sees no difference apart from routing. The levels stay the same too: debug stays debug, info stays info, warn stays warn, and the exception in init still goes to printException after ErrorReporter.report.

For edge cases, the null check in init has to keep its meaning. If getApplicationContext() returns null, AppConfig.mContext ends up null and initialization silently does nothing, just as before, so the comment above it still holds. One consequence is that init now overwrites the shared field with whatever it received, even null, so a later call with a bad context could clear a context that start-up set earlier. That is worth a look but does not change this class's own behaviour. The onError path keeps calling super.onError and passes the error to the callback only when that returns true, and unsafeCreate still re-reads the store via SmidManager rather than returning the local smid.

Other code has to move along. Logger needs debug, info and warn with the (tag, message) signatures used here and a printException that takes the exception, and I still need to confirm those exist alongside logException. Anything else in the SDK that reads ContextHolder.context, probably SmidManager or the collectors started in init's try block, has to read AppConfig.mContext instead. Otherwise those readers would see null after this init. Only once every reference is gone can ContextHolder and Logger2 be removed.

A test should pin down that calling init with a context whose application context is non-null leaves AppConfig.mContext set to that application context. It should also check that a null application context skips initialization without throwing. A further check should confirm that the onError callback still fires only when the base handling returns true. Capturing Logger output for one failing path, such as a broken assembleJsonData, would show that the "SmAntiFraud" tag and the message text come through unchanged.